The weight note helper in FluidBalanceScreen3 only accepts maps keyed by DateTime, but the hourly fluid balance table groups its weight readings by a String key. The hourly rows need the same weight note, so the helper should work with whatever key type the caller grouped by.

Today getWeightNote takes a MultiValueMap<DateTime, SmartList<Diagnosis>> plus a DateTime. It looks up that key's list, takes the minimum by NoteContent.DATE_ORDER2, and returns its value range text, or "" when the list is empty. In FluidBalanceScreen2, weightByTime is keyed by String from hourKeyBuilder, which composes BY_CON_DATE with DateTime.DATE_KEY. So passing localHour there cannot line up, either by type or by key.

I could add a String overload or re-key the map as DateTime. Making the method generic in the key, with K used for both the map and the lookup value, is smaller and keeps both callers type-checked. The map from loadWeightEntries, grouped by DATE_PART, still infers K as DateTime. I also give getListOrEmpty an explicit Diagnosis type argument so minBy resolves on a typed list. The caller in FluidBalanceScreen2 has to pass DateTime.DATE_KEY.keyOf(localHour) to match how its map was built. A test should check that a String-keyed map returns the DATE_ORDER2-first entry's text, and that a missing key gives "".